The splash screen can get stuck. The countdown shows the remaining seconds and leaves the screen only when a tick reports 0. If the timer finishes without such a tick, nothing happens and the user stays on the splash screen.

On first launch there is a second problem. After the user accepts the tips dialog and grants storage permission, the countdown should start. The permission listener refers to a timer name the activity does not seem to expose, and the hand-built permission request is hard to maintain.

Wanted behaviour:
- The splash always moves on once the countdown ends.
- Granting permission starts the countdown.
- Denying shows the existing toast.
- Cancelling the dialog closes the app.

Right now `SplashActivity` keeps a private `countDownTimer` of 4000 ms with 1 s ticks. `onTick` writes the whole seconds into `mTvTime` and leaves the splash once that value hits 0. `onFinish` is empty, and the doc comment says so plainly. I don't think `CountDownTimer` promises a final tick whose remaining time rounds down to 0; the last tick can come with a second or more still left, and then only `onFinish` runs. When that happens the user sits on the splash screen until they tap the timer.

The smallest fix that keeps one exit path is for `onFinish` to call `onTick(0)`. The navigation logic stays in `onTick` and is not duplicated. I guard the call with `!isFinishing`: if a real zero tick has already sent the user on and finished the activity, `onFinish` must not navigate a second time. The same guard covers a tap on the timer that finishes the activity before the countdown ends. The doc comment changes to describe both exits.

On first launch the timer is never started directly. The tips dialog's confirm path marks `isFirst` false and requests storage permission, and `SplashPermissionListener` starts the timer on a grant. That listener calls `activity.launchTimer.start()`, but the timer the activity declares is the private `countDownTimer`. So I make `countDownTimer` non-private and point the listener at it.

The request itself is a hand-assembled `PermissionRequest`, `PermissionChain` and `PermissionCallback` sequence. Before building the request it:
- copies the array into a list and then a set,
- tracks `isBackLocation` and a `wrongList`,
- branches on `Build.VERSION` for `ACCESS_BACKGROUND_LOCATION`.

Only `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are ever asked for, so the background-location branches never run. Rather than keep that plumbing, I use PermissionX: initialise it on the activity, pass the two permissions, and request with `SplashPermissionListener`. The listener then implements PermissionX's `RequestCallback`. Its `onResult` receives non-null lists, so the nullable list types go away. The logic stays the same: a toast with `perm_write_store` on denial, and starting the timer on grant. The `Build` import becomes unused and goes. The PermissionX dependency has to be on the module's classpath; I still need to check the build file.

The tips dialog callback moves from `setTipsDialogListener` with a `TipsDialogListener` (`onConfirm`/`onCancel`) to assigning `tipsDialog.listener` with a `TipsListener` (`ensure`/`cancel`). I need to confirm that `TipsDialog` exposes that property and interface. Behaviour stays the same: confirm shows `mTvTime`, stores the flag and requests permission; cancel finishes. The non-first-launch branch still shows `mTvTime` and starts `countDownTimer` directly.

Tests should pin down five things:
- A countdown that ends without a zero tick still leaves the splash exactly once.
- When a zero tick has already finished the activity, `onFinish` does not navigate again.
- On first launch, granting both permissions starts the countdown.
- Denying shows the toast and does not start the timer.
- Cancelling the dialog finishes the activity.